The layout code in the transfer button and the other sharing/transfer screens types each row and column measure policy as `k0.F_2`, an opaque name that says nothing about what the value is. Readers have to look it up every time. These locals should read as Compose measure policies, consistently across every screen that builds rows and columns, with no change in behaviour.

In `TransferButtonLambda`, the column built through `u_2.a(r.k_2.c, horizontalAlignment, composer8)` and the row built through `V_2.a(r.k_2.a, verticalAlignment, composer10)` both store their result in a local typed `F_2`, imported from `k0`. That value is the measure policy passed on to layout, which the local names already say. I want the declared type to say the same. I plan to use `androidx.compose.ui.layout.MeasurePolicy` and drop the `k0.F_2` import. `k0.U_2` stays, because it is still used.

This only works if `u_2.a` and `V_2.a` return something assignable to `MeasurePolicy`. I still need to check that `F_2` really is that interface, or a subtype of it, rather than some other type. Otherwise the assignments will not compile. I am retyping the declarations and leaving the calls alone, because wrapping or casting would hide a mismatch instead of exposing it. The same retyping applies in `SharingSettingsContent`, `CodeEntryContent`, `AesEncryptionNotice`, `TransferOptionsSheet`, `TransferDetailsContent` and the other files that have these locals, including the box policy from `r.o_2.c`. Behaviour should not change. A clean compile, plus the existing UI tests still rendering these rows and columns the same way, is the check that matters.